On a feed post page, a comment the user types and sends does not show up among the post's comments. The user has to leave and reopen the post to see it, so it feels as if nothing happened. A signed-out user who taps Post should be sent to login. Once signed in, the typed comment should go to the server under the user's access token and appear right away after the existing comments, and the input field should be empty again. The post test should cover this whole flow, not only the list and the like button.

The post fragment observes `postLiveData` and `payloadEvent` in `observeViewModel`, but it does not observe `openPostComment`. The view model probably already sends the comment and reports the result through that live data. The send goes through, but nothing on the fragment side turns the result into a row in the list. The fix belongs in the fragment: observe `openPostComment` and, when `status` is 0, push a `FeedSnippetType11Data` into `zplLiveData`. That path already appends after the last comment. The data carries the stored `username` from `SharedPrefsHelper`, the typed text, the returned `commentId` and the `postId`.

I could refetch the whole post after a successful send, or insert into the adapter directly. Refetching costs another round trip and may not return the new comment yet. Writing to the adapter would bypass the view model's list handling. Reusing `zplLiveData` keeps one path for adding rows. Edge cases: a non-zero status adds nothing, and the username may be missing from prefs. The type-11 snippet has to handle a null title, which still needs a look. Whether the input is cleared after a successful send also needs a look in the existing send code, because the test expects it.

The test needs the mock server to answer the login endpoints, since the flow now goes through sign-in. The dispatcher should try the explicit `answers` first, then the shared `loginAnswer(path)` helper, and only then fall back to `{}`. That way the login screen started from the page can be driven with `signInByPhone`.

I'll extend the existing post test and rename it to say that a typed comment joins the posts. It should cover these steps. Tapping send while signed out starts `LoginActivityV2`. After sign-in, with `/gw/feed/post/comment` answered with a success and a `comment_id`, the user taps the input, types "Yum" and sends. The request must carry `X-User-Access-Token` equal to "tok-9", and its form body, ignoring `client_id`, must be exactly `post_id=7` and `text=Yum`. The adapter must grow to 4 items. After scrolling to position 3, a shown, non-zero-height TextView with the text "Yum" must exist, and the input must read empty.